When the pp17 policy upgrade cannot remove the DSS automatically, the user is never told: a notification asking them to remove the DSS manually is built but never shown. The log entry also records a fresh dummy exception instead of the real failure. In addition, the DSS removal should not be attempted again for a policy that has already been upgraded to this version.

Today, in upgradePolicy, if actionHasBeenPerformed is false we call UpgradeUtilities.RemoveDSS(policy) and fire a warning when it succeeds. A missing DSS throws ItemNotFoundException, which we ignore. Any other exception lands in a catch that logs `new Exception()`, which throws away the real stack trace. It then constructs a Notification with the manual-removal text and getLastErrorMessage() but never fires it, so the user only ever sees a log line. I'll log `e` itself, keep the notification in a local, and pass it to Engage.fireNotification. The message text and byte arguments stay as they are.

Separately, the guard only looks at actionHasBeenPerformed. I'll also skip the removal when policy.getUpgradeVersion() already contains getVersion(), so re-running the upgrade doesn't strip the DSS again. The upgradeVersion variable is read just after this block; I'm probably fine reading it directly here. A test should pin three things: a failing RemoveDSS fires exactly one notification; a policy already carrying this version skips the removal; and ItemNotFoundException still stays silent.